TabPageChangeListener, which keeps the tab strip's indicator in sync with the pager and forwards page events to the strip's optional external listener, is harder to read than it needs to be. It has redundant nested casts and temporary listener variables that add noise. Please tidy it up without changing behaviour: the indicator should move the same way, and callbacks should reach the external listener just as they do now.

In onPageScrolled the listener computes the indicator offset as the current tab's width times positionOffset, truncated to int. This goes through a doubly parenthesised expression with an explicit float cast on tabWidth. Then, in onPageScrolled, onPageScrollStateChanged and onPageSelected, it copies strip.pageChangeListener into a local OnPageChangeListener before calling it. None of this ceremony does anything. Multiplying an int by the float positionOffset already promotes to float, so the plain form (int) (tabWidth * positionOffset) gives the same result. Truncation toward zero stays the same, so the comment's example of a 200 px tab at 0.25 giving 50 px still holds.

The locals don't guard against anything either. The null check already reads the field directly, so calling through the field after the check is equivalent on the same thread. I keep each null check as it is, so a strip without an external listener still just skips forwarding. The call order also stays the same: scrollToChild, then invalidate, then forward the event. No other file needs to change for this. A test could pin the computed offset for a known tab width and positionOffset, and check that each of the three callbacks reaches the external listener when one is set.